The data-binding class for the prompt-send-gift view registers its view ids through `id_2` nested classes on the two R classes. The constructor needs these ids to match the ids the layout actually carries, or it cannot find the views. The registrations should use the normal `R.id` entries, keeping the same R class per id and the same slot numbers.

Right now the static block in DaltaviaViewPromptSendGiftBinding fills sViewsWithIds with seven ids mapped to slots 1 through 7. Slot 0 is the root, which gives the 8 slots the comment mentions. The ids are split between the local R and me.daltavia.R: layout_close, text_desc, text_chat_desc and btn_commit come from the local R, while image_close, text_title and text_desc2 come from me.daltavia.R. Every lookup goes through an `id_2` member. The name is unclear, and it is probably not what the layouts declare, so mapBindings would not place the views where the constructor reads them.

I'm switching each entry to `.id`. I'm keeping the R class each entry already uses, because the comment says each lookup must use the class that defines the id. I'm not changing any slot numbers, since the constructor casts by those indices. The same `id_2`-to-`id` cleanup applies to the other binding classes. I still need to check for any leftover `id_2` references elsewhere. A test should inflate this layout and confirm that every field, especially btn_commit and the me.daltavia ids, comes back non-null and of the expected view type.